The static helpers in GameActivity are cluttered and hard to read. Nearly every one casts mContext to GameActivity into a throwaway local before making ordinary Context calls. SDK checks compare against bare numbers like 11, 14 and 19. The Play Services check compares against a literal 0. Log calls repeat the string "GameActivity" by hand. onWindowFocusChanged names its flag focusChanged, though it means "has focus". I want this tidied so the code says what it means, with no change in behaviour. The class comment about null mContext should stay accurate.

Right now each static entry point, including nativeGetDeviceId, nativeIsWiFi, sendNotification, cancelNotification, checkPlayServices, getAndroidId, getAppVersion and the proxy getters, does the same thing. It casts mContext to GameActivity, often into a local called app, and then calls only plain Context methods on it: getContentResolver, getSystemService, getPackageManager, getPackageName. Sometimes it passes it straight into Intent, PendingIntent.getBroadcast, Proxy.getHost or Proxy.getPort. None of these need anything specific to GameActivity. The cast only adds noise, and it could throw ClassCastException if mContext ever held some other Context. I will drop the casts and the locals and pass mContext directly. Calls like mContext.getContentResolver() already have to compile against mContext's declared type, so it is probably a Context, but I will check the field declaration before relying on that.

The version checks are the second readability problem. The bare 11, 14 and 19 in onCreate, hideSystemUI, getProxyHost and getProxyPort map exactly to Build.VERSION_CODES.HONEYCOMB, ICE_CREAM_SANDWICH and KITKAT. Using the names keeps every comparison identical. The >= 14 and < 19 range in hideSystemUI still reads as ICE_CREAM_SANDWICH up to but not including KITKAT, which matches its comment. In checkPlayServices, the literal 0 is ConnectionResult.SUCCESS, so I will import ConnectionResult and compare against that. The inline comment can then be shorter, because it no longer has to explain what zero means.

For logging, the GCM token code, sendNotification, getAppVersion and the language lookup all pass "GameActivity" as a literal. I will switch them to TAG. I still need to confirm that TAG is declared in this class and equals "GameActivity", so that log filtering keeps working. If its value differs, the output tag changes, and I would want to know that before going ahead.

onWindowFocusChanged takes a boolean that the framework documents as whether the window now has focus. Calling it focusChanged suggests it is true on any change, and that is why the doc comment needed an extra sentence to correct the reader. Renaming it to hasFocus makes the condition read correctly and lets the comment shrink. The logic stays the same: super is called with the flag, and hideSystemUI runs only when the flag is true.

As for edge cases, dropping the casts does not change the null case. Before onCreate runs, mContext is still null and every dereference still throws NullPointerException. Only the wording "cast-and-dereference" in the class comment becomes stale, so I will change it to say every dereference throws. Nothing else about timing changes. The notification request codes still come from type.hashCode() with FLAG_UPDATE_CURRENT. The alarm still uses ELAPSED_REALTIME with afterSeconds*1000L. getProxyPort still lets a bad http.proxyPort throw NumberFormatException to its caller. None of this touches the native side, because no method signatures change.

Tests should show that behaviour is identical. On devices at different API levels, hideSystemUI should apply the same flags as before. The proxy getters should read system properties at ICE_CREAM_SANDWICH and above and fall back to android.net.Proxy below it. checkPlayServices should return true only for SUCCESS. Scheduling and cancelling a notification for a given type should still match by request code. A focus test should confirm that hideSystemUI runs on gaining focus and not on losing it. Any check on log output should confirm the tag still reads "GameActivity".